The GUI screens and buttons in the material detector use meaningless parameter and local names such as i, j, f, l and k in their draw and click methods. That makes the mouse position, partial-tick value and text widths hard to follow. Rename them to descriptive names across the GUI classes, with no change in behaviour.

In the materials screen, the draw method a(int, int, float) takes i, j and f. It only forwards them unchanged to super.a. It also holds the font renderer's width of the title in a local l, which it uses to centre the header box. The other screens, the button subclasses and the tooltip code follow the same pattern. The Javadoc on the help screen already explains these parameters as horizontal and vertical mouse position and a value passed to the base screen. So I'll use mouseX, mouseY and partialTicks throughout, and titleWidth or textWidth for the measured widths.

The overridden method names a and c, and the inherited fields h, i, j, f, g, l and m, have to stay as they are, because they are part of the base types. Only parameters and locals can change. In the button classes a parameter named i shadows the field i, which is why the code writes this.i. Renaming the parameter makes that clearer, and this.i should stay as it is. A test only needs to check that layout and hover results are identical, for example the same header rectangle for a given title width.